The statistics code reads model fields through awkward duplicate accessors with suffixes like "2" and "Value" (position2, lastName2, images2, imageTypeValue, urlValue, id2, playersStatsValue, statsValue, teamsStatsValue). It also reaches the active competition through a getter-style function call on the competition repository. These names make the statistics, player-details, team-roster and live-table code hard to read. They invite mistakes when the duplicates drift apart. Callers should use the models' plain property names and read the active competition as a property. The screens must behave exactly as before.

Today StatisticsRepository builds TournamentStatsValue entries from synergy data through the suffixed accessors. Player rows filter on it.player?.position2, build the display name from lastName2 and firstName2, and take the waist image from images2 by matching imageTypeValue and reading urlValue. Team rows read the logo the same way. When players are merged with teams, teamsMap is keyed by person.id2, and the player stats come from playersStatsValue, playerIdValue and statsValue. Team stats come from teamsStatsValue on the first competitor entry. Every place that needs the competition calls competitionRepo.getActiveCompetition(), sometimes reading .value and in getStats() using it as a flow inside combine.

The need is readability and consistency. The models carry these oddly named accessors, and it is unclear why both forms exist. The competition repository exposes its state through a function even though callers treat the result as a state flow and read .value straight away. I want the repository and the other consumers to use the plain names: position, firstName, lastName, images, imageType, url, id, playersStats, playerId, stats, teamsStats, and activeCompetition as a property.

I am doing a straight rename at the call sites. I am not adding local extension aliases or mapping into new wrapper types, because a wrapper would bring back the same duplication I am trying to remove. The nullability has to stay the same. position is still used with the safe-call chain and passed into isPlayerPositionAllowedForType. The images and imageList lookups still use firstOrNull and a null-safe url. Person lookups through teamsMap still fall back to ps.player when no team lists the player. Only the first season entry and the first competitor group are read, as before.

One edge case matters in particular. The file cache key is built in two places, the read path and saveDataToCache. Both must switch to activeCompetition.value.synergyId together, or cached stats would never be found. In getStats() the onStart that resets statFilter to PLAYER has to stay on the activeCompetition flow, so each new collection still begins on the player filter. If the property really is the same state flow the function returned, the emission behaviour should not change. I still need to check that in the competition repository.

Other consumers have to move with this. PlayerDetailsRepository matches persons by id, and its season mapping reads season, seasonId, playersStats and stats. The roster and coach grouping functions read position, role, firstName, lastName, dateOfBirth, nationality and images. The live table reads points, position, type, value and team, plus imageType and url for logos, and gets its flow from activeCompetition. Some spots in those files probably still use old accessors such as images2, nationality2, shirtNumber2 or imageTypeValue for now. I will leave them as they are unless they block compilation. Any remaining callers of getActiveCompetition() elsewhere need a look.

Tests should fix the observable output. A player stat should carry the name in "lastName firstName" order, the position, and the PERSON_WAIST image url. A team stat should carry the LOGO url. Players whose position is missing or not allowed for the type should be skipped. The person from teamsMap should be chosen over the raw stats person when their ids match. The cache key written by saveDataToCache should equal the key read back for the same entity type and competition. getStats() should start on the PLAYER filter.